Paint objects in the glucose graph code are built with a bare literal 1 as the flag value. A comment is the only thing saying this means anti-aliasing. The code should say so by itself, so readers and maintainers don't have to decode magic numbers. Drawing must not change.

In GlucoseBackgroundView, addThresholdLine and getOrCreateLine both build a LineNode around new Paint(1). The comment inside addThresholdLine explains that flag 1 is Paint.ANTI_ALIAS_FLAG. DotPlotNode has the same habit with strokePaint.setFlags(1). The value is right, but the intent lives only in a comment, and that comment can drift or get lost when code moves. I'll use the named constant Paint.ANTI_ALIAS_FLAG in each of these places. Its value is 1, so rendering stays exactly the same.

I could add a local constant or a helper that creates an anti-aliased Paint. That would be more indirection than a one-flag call needs, and the platform constant already documents itself. The existing comments are now redundant and could be trimmed, but they do no harm. Other files likely contain the same literal and still need a search. Because behaviour doesn't change, a test only has to confirm that these paints still report anti-aliasing as on.